When a user picks a saved passenger suggestion in the passenger form, the form's fields are not filled in from it. Picking a suggestion should fill the first and last name and, when the suggestion carries one, the birth date, so users skip retyping known passengers.

PassengerFormState holds the form's observable fields, such as firstNameText, lastNameText and bookingDate. It has handlers for date selection and a buildPassenger that copies the current values into a Passenger. Nothing takes a PassengerSuggestion and writes its values into those fields, so whoever handles a picked suggestion has no single place to do it. I'm adding one method on the state that sets both name fields and, only if suggestion.birthdate is non-null, parses it with the existing parseDate and sets bookingDate. Keeping this in the state means the same parsing path as typed dates, rather than each caller setting fields itself.

Edge cases: a null birthdate must leave bookingDate untouched rather than clearing it. Also, parseDate's behaviour on a malformed string still needs a look, since DateTimeParseException is imported here. The caller that reacts to a picked suggestion probably changes elsewhere. A test should pin down that names are overwritten, the date is set when present, and an existing date survives when absent.